The DLNA search classes still log through the old numbered logging class, Logger2, instead of the project's standard logger. This leaves two logging entry points in use across the browsing and search code, which is confusing. All DLNA search error logging should go through the one standard logger. What gets logged, and when, should not change.

AudioByAlbumSearch reports errors through Logger2.logError in three places. The first is its failure callback, which logs the defaultMsg passed in. The second and third are the two catch blocks in run, one for Exception and one for OutOfMemoryError, each with a fixed ">> ... in run : GetAudioByAlbumByArtistByGenre" message. Sibling classes such as GetAllAlbums, GetAlbumByArtist, GetAllGenres, GetAllArtists, AlbumByArtistSearch and ArtistByGenreSearch follow the same pattern. I am moving all of them to com.selteza.android.logging.Logger together so no search class is left on Logger2. Probably the same goes for further files in the package. I rely on Logger offering a static logError(String), because the other classes call it the same way. That still needs confirming in the logging package before this compiles. I could make Logger2 forward to Logger instead, but that keeps the odd name alive and leaves two entry points.

Only the import and the three call sites change. The messages, the showError calls with the device UDN and 0, the AnalyticsTracker.trackDlnaError call, and the separate OutOfMemoryError catch all stay as they are. Before removing Logger2 itself I still need to search the whole project for any remaining users. A test should check that a failure callback and an exception thrown in run each log the same text as before and still call showError.